The favorite-message screen builds its composable content through calls on an unclearly named helper, `a0_2`, using its methods `e` and `c`. The pull-to-refresh body and the three lazy-list entries all go through it: the first-page indicator, the message rows, and the append indicator. Anyone reading the screen cannot tell what these calls do or which Compose behavior they rely on. The same pattern appears in the like-message, route-list and search screens. I want this screen to state directly which Compose runtime lambda-wrapping call it uses, with the same group keys and the same rendering as today.

Right now the screen's pull-to-refresh call to `PullToRefreshKt.n` gets its content from `a0_2.e(-706780174, true, …, restartComposer, 54)`. That is a call that takes the current composer and a changed mask. Inside `lazyColumnContent`, three `a0_2.c(key, true, …)` calls wrap the first-page indicator, the per-index message item and the append indicator. Those three are passed to `LazyListScope.p` and `LazyListScope.o`. The row count comes from `lazyPagingItems.g()`. The helper name says nothing. Only the argument shapes show the difference: one form is remembered inside composition, and the other creates a standalone instance outside any composer.

That difference matches Compose's `ComposableLambdaKt`. `rememberComposableLambda` takes the key, the tracked flag, the block, the composer and the changed int, so it is the match for `e`. `composableLambdaInstance` takes only the key, the tracked flag and the block, so it is the match for `c`. The signatures line up exactly. I will call the runtime entry points by name instead of keeping the helper or wrapping it in another local alias. A new alias would only move the puzzle somewhere else. The sibling screens will read this way too, and this file should match them.

The part that needs care is keeping every argument unchanged. The group keys (-706780174, 1162382525, 163701652, -1444821402) must stay the same. So must the `true` tracked flag, the `54` changed mask and the trailing `1573248, 56` and `3, null`/`6, null` defaults. The lambda bodies stay the same too. The lambda inside `lazyColumnContent` runs outside composition. Using the remembered variant there would be wrong, so that is the place for the instance form. The remembered form belongs only in the composable body, where `restartComposer` is available.

Beyond the call sites, I add the import for `androidx.compose.runtime.internal.ComposableLambdaKt` and drop the `o2.a0_2` import. That leaves no other reference to it in this file. I'll also remove a stray blank line in the imports. The like-message, route-list and search screens get the same treatment. Other `a0_2` users elsewhere probably need a look before the helper can go away entirely.

For testing, a Compose UI test should show the first-page indicator, the rows and the append indicator during paging. It should also confirm that pull-to-refresh still triggers `onRefresh` and shows the refreshing state. Recomposition after a refresh should keep list state, which depends on the group keys staying the same.